The leaderboard screen keeps a static flag whose name says it tracks whether a loading indicator is showing, while it is really meant to record that loading the leaderboard failed. That name misleads anyone reading the callers. Separately, the options menu builds its items with bare numeric ids that must silently match the constants used to handle selections. Both should say what they mean, with behaviour unchanged.

The static boolean in LeaderboardActivity, with its setLoadingShown and isLoadingShown accessors, is named for a loading state, but the intent is to remember across instances that a load failed. It is static by design, per its comment, so it outlives any one activity. I rename the field and both accessors to describe a failed load. Only the names change: the default stays false and the setter still just assigns. The setter's parameter keeps the name shown, which no longer fits and is worth tidying. Every caller in other files has to move to the new accessor names. I still need to check those callers set and read the flag at the right moments, since the old name may have hidden misuse.

In onPrepareOptionsMenu the items are added with literal ids 0 and 1, and a comment warns these must match MENU_PROFILE and MENU_SHOW_ME. Instead of relying on that comment, I pass the constants directly, and Menu.NONE for the group and order, which is probably what the old zeros meant. The clear before adding stays, so items don't pile up each time the menu opens. A test should check that both menu items carry the ids the selection handler switches on, and that the flag starts false and reads back whatever value was last set.